Click handling across the app goes through several overlapping helpers: addClickAction, mainAction, onClick, onClickSuspend, onViewClick, noDoubleClick and noDoubleClickListener. Screens therefore differ in whether rapid repeat taps fire twice. Every tap target should use one consistent double-tap-guarded click behaviour, so that, for example, opening a space's push settings cannot launch the screen twice.

In the space push-setting list, each row's verticalLayout is wired with addClickAction, which builds an Intent for PushSettingActivity carrying the row's spaceId. Other screens use their own helper for the same job: mainAction on the bottom tabs, onClick in several Anko layouts, onClickSuspend in the radio dialog, onViewClick in the comment sheet, and noDoubleClick or noDoubleClickListener elsewhere. Apart from a comment saying noDoubleClick keeps rapid taps from opening a screen twice, nothing shown here tells me which of these guard against repeat taps. I'm moving everything onto a single onNoDoubleClick helper so the behaviour is uniform, rather than patching each old helper on its own.

In this file that means swapping the import and the call at the row. The lambda body stays as it is. The rows are built inside a for loop over list, so each closure still captures its own data.spaceId. Other callers change the same way. I'll need to check whether the old helpers can be deleted once nothing uses them. A test should confirm that a fast double tap on a row starts PushSettingActivity only once, with the correct spaceId extra.